In the browse products list and viewer, the parameter called `sectionIndex` does not hold a section index. It carries the selected watch item's id. The grid compares it against each product id to decide which item is highlighted, and the viewer logs it as the watch item id. Please rename it everywhere so the name says what it holds. This avoids misuse, such as passing a real index. Behaviour should not change.

`buildWatchItemGrid` highlights an item only when `sectionIndex` is non-null and equals `product.id`. Every non-preview caller of `BrowseProductsViewer` fills it from `state.watchItemId`, and `BrowseProductsViewer` passes it through as `watchItemId` in its impression and click logging. So it is an id, and the name "section index" invites someone to pass a position, which would silently highlight the wrong item or nothing at all. I am renaming it to `selectedWatchItemId` in the list path, where "selected" fits its highlight role and it stays nullable. In the viewer I am renaming it to plain `watchItemId`, because there it is non-null and simply identifies the item being shown.

The rename has to go through every place that carries the value. On the list side that is `BrowseProductsList`, `buildWatchItemGrid`, its comment, the two Function classes (`BrowseProductsGridContent` and `BrowseProductsListComposable`) with their fields and constructor arguments, and the previews. On the viewer side it is `BrowseProductsViewer`, its KDoc, its call sites, and its previews. Callers using named arguments will break until they are updated, so I still need a project-wide search. Tests should pin down that the highlighting is unchanged: null highlights nothing, and a match highlights only the item with that id. They should also check that logging still reports the same watch item id.